When a Swedish user has no current employment, for example because their only SE employment was removed on the server and the employments have synced again, the ID06 card photo sync breaks. It does not finish quietly. It fails, because it tries to look up a current employment that does not exist. With no employment there is simply no card photo to fetch, so the sync should succeed with nothing in it. A failure here shows up as a sync error the user cannot fix. It may also get in the way of other sync work.

Today `ID06CardPhotoNotSyncState.syncData()` begins by calling `employmentQueryService.getCurrentEmployment()` and then reads `employmentCard` from what it gets back. The note I am adding says `getCurrentEmployment` throws when there is no current employment. So when a person's employments are empty, the card photo sync fails instead of saying there is nothing to do. The cause is that the state assumes an employment always exists, and that assumption stops holding once the server drops the last one.

The fix I prefer is a guard at the top of `syncData()`: if `employmentQueryService.hasNoCurrentEmployment()` is true, return `Result.Success(null)` and leave the cache alone. That matches the existing behaviour of returning a nullable `EaseImage`. I could instead catch the exception around `getCurrentEmployment`, but that would also hide real failures from further down the call. Checking for absence first says the intent out loud. Before relying on `hasNoCurrentEmployment` I still need to confirm it exists on the query service and matches the rule `getCurrentEmployment` uses. If the two disagree, the guard could pass and the lookup would throw anyway.

One edge case is the order of syncs. The photo sync has to see the employments as already updated. Otherwise it reads stale local data and goes down the old path. I am also not yet sure whether returning null should clear a photo cached from an earlier employment. For now I leave the cache as it is, in line with the existing comment about keeping it untouched.

The test in `SwedenProfileID06CardTest` should clear the person's "SE" employments on the fake server. It should then reset the employment service through `ISyncCommandService` and run its `sync()`, so the app really holds no employment. After that it runs the `IID06CardPhotoApplicationService` sync. Both run on `Dispatchers.IO`, and the test idles the main looper until they finish. It asserts the result is `Result.Success`, and on failure it prints the error message so a regression is easy to read.